The sign-up flow, along with several other screens, looks up its strings through a `StringRes` holder in `com.valmerix` rather than through the standard Android generated resource class `R`. This splits resource access into two conventions. It also ties these files to a holder that probably no longer fits how the project is built. Dialogs and labels should resolve their text, colours and drawables through `com.valmerix.R` (`R.string`, `R.color`, `R.drawable`) in every affected file. The shown text and the dialog behaviour must stay exactly the same.

This resolver shows three kinds of dialog. A 402 error on sign-up gets a `ConfirmDialog` whose positive button opens `LoginActivity` with the entered email. Any other error gets a single-button `CommonDialog`. A success response that lacks usable credentials gets a warning dialog. Every title and button label is fetched with `activity.getString(StringRes.x)`, and `StringRes` is imported from `com.valmerix`. I want these lookups to go through the standard generated `R` class, so the file uses the one resource convention the build tooling and IDE understand. The same keys become `R.string.error`, `R.string.okay`, `R.string.cancel`, `R.string.warning`, `R.string.error_credentials` and `R.string.ok`.

I could keep `StringRes` and make it alias `R`, but that keeps the second convention alive and hides where the IDs come from. The cleaner fix is to swap the import for `com.valmerix.R` and rename each reference in place. The dialog logic, the 402 branch, the re-enabling of `submitButton` and the `activity.finish()` path stay untouched. The rename only holds if every key exists as a string resource under the same name. `ok` and `okay` are distinct keys, and both need to resolve. I still need to check that in the resource files.

This is not just one file. The subcategory resolver, the Google sign-in and sign-up observers, and the forum reply resolver need the same swap. The forum reply resolver also uses `DrawableRes` and `ColorRes`, which become `R.drawable` and `R.color`. Other files probably reference these holders too. Once nothing imports them, the holder classes can likely go. The main check is that the project compiles. Beyond that, a UI test can pin down that the 402 path still shows the error title with okay and cancel buttons, and that a bad-credentials success still shows the warning and the credentials message.